The menu cart provider's floating-button builder is declared to return a media-gallery model, which is the wrong type for a floating action button. Callers have to treat the button's data as gallery data. The builder should return a type that represents the floating action button itself, so the menu FAB gets the data it needs and the contract reads honestly.

Today `MenuCartRvProvider.buildFabData(menuInfo: ZMenuInfo)` returns `MediaGalleryData?`, imported from `com.zomato.ui.android.media`. The interface already imports `MenuFab`, so the FAB clearly has its own component, but its data is typed as gallery data. I want the signature to return a dedicated `FabData?` from the same package, replacing the `MediaGalleryData` import, which this interface then no longer needs. I am changing the type rather than adding a second builder, because a parallel method would leave the misleading one in place. I keep the nullable return so that "no FAB for this menu" stays expressible.

Every implementer of `MenuCartRvProvider` and every caller of `buildFabData` still needs a look so that they construct and consume the new type. The UI package is moving in the same pass. For example, `PlaybackInfo` now comes from `toro.playback`, not `toro.media`, so other imports need adjusting too. A test should pin down that `buildFabData` yields a populated `FabData` when the menu has FAB content and null when it doesn't.